Deleting a downloaded video from the Java side of the downloads screen doesn't work today. Those callers can't invoke the suspend extension directly, and the Room call no longer matches the DAO's database property. Java code should be able to start the delete, with the order kept: database record first, then the file.

Today `deleteDownloadFile` casts the repository's dao to `DownloadDao`, then runs `VideoDeleteTask` through `CoroutinesRoom.execute` on `dao.database` with the integer argument 1. Only after that does it delete the file, and it skips the file when `path` is null. The DAO now exposes its Room database as `sqlDatabase`, so I point the call there. I also pass 0 as the task's last argument. I'm unsure what that integer controls inside `VideoDeleteTask`, so that needs a look before I rely on it.

Java can't call a Kotlin suspend extension easily. I'll add a small job class that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.deleteDownloadFile(download)`. The sibling pause, start, remove and rename jobs get the same treatment. A test should confirm that the record delete runs before the file is removed, and that a null path leaves the filesystem untouched.